The buy-plan test checks the transfer-instructions screen after a user applies for a subscription. It reads the bank list by reaching into the recycler's view holders and requiring each row to be shown with a positive height, which makes it fragile. It should simply confirm that every one of the country's bank accounts, each with its account number, appears on screen next to the user's transfer code.

Right now the test waits until the success fragment's texts contain "Tokyo Bank", "1234567" and the user's id. It then checks the list separately. It walks positions 0 and 1 of `recyclerBankingInfo` and asks `findViewHolderForAdapterPosition` for each item view. An item counts only if it is shown and has a height above zero, and the test takes the first text in it. That check depends on layout and timing. A row can lack a holder, or not be measured yet when the assertion runs, and it is read once with no retry. It also never confirms that Osaka's account number is displayed, only the bank name.

I'm folding the whole expectation into the single `runUntil` wait already there: "Tokyo Bank", "1234567", "Osaka Bank", "7654321" and the user's id must all show up in `AppHost.texts` of the fragment's view. That keeps the retry behaviour, covers both accounts' numbers, and drops the coupling to recycler internals. I'm giving up the check on row order and on each bank being its own row. The comment becomes the one place that says each account is listed. This assumes `AppHost.texts` picks up text inside recycler children, which the existing check on "Tokyo Bank" already relies on. The plan-status assertion and the accept-button flow stay as they are.